In a homework's student tab, tapping a student's "more detail" link opens the dialog for giving that student one more day, instead of showing their score details. The recall button also acts on whichever row was last selected, not the row it sits on. Tapping "more detail" should expand and collapse that student's score details, and each row's recall button should extend the deadline for that student.

Right now the click listener on moreDetailTextView looks up the bean by the view's tag and calls showRecallStudentDialog with getNewEndTime(). So the details link does the recall job. The actual recallButton listener reads mDataSet.get(mSelectedIndex), which ties it to a selection index rather than to its own row. That index may be stale, or may not match the row the teacher tapped. I'll make the details link toggle bean.setChecked(!bean.isChecked()) and call notifyItemChanged with the PAY_LOAD_DATA_CHECK payload. That way only the expansion state of that row redraws, not a full rebind. I'll also have the recall listener use holder.getAdapterPosition(). getNewEndTime still runs inside the click listener, so the proposed end is one day after the click. I'll move the comment that says so onto the button.

I'll call setRecallButton(holder, bean) after the null student check, so the button's state is set on every full bind that has a student. I still need to check that the payload path for PAY_LOAD_DATA_CHECK updates the link text and the mark_detail_container visibility. I also need to check that setRecallButton exists and does what it should. The existing delay test must now click btn_recall rather than tv_more_detail. A new test should click the link and assert the text becomes the collapse string and the container is VISIBLE. A second click should turn the container GONE again.